The back-key handler in BusinessInfo stores its result in a local called "b", which says nothing about what the value means. Give it a descriptive name that matches the other activities being tidied. Back-key behaviour must stay exactly as it is.

Today onKeyDown in BusinessInfo starts a boolean at false. If the key is KEYCODE_BACK and webview_business can go back, it calls goBack and sets the value to true. If the key is back with no web history, it starts Active, calls finish and sets the value to false. Any other key leaves it false. The method then returns it. The logic is fine for this task. The problem is only that "b" tells a reader nothing about the returned flag.

I'm renaming it to "handled", the usual meaning of onKeyDown's return value. That is the name I'm using in the same handlers in CityPhoto and BusinessChannel, so the three read alike. This is a pure rename. Each branch keeps the value it assigns now, and the comment above the branches stays valid. A test would only need to confirm that existing back-key behaviour is unchanged: goBack while there is history, and opening Active and finishing when there is none.